The product screen only lets staff attach an image by picking one that already exists on the device. Staff want to photograph the product directly with the camera from the same screen. Both a gallery image and a new photo should be processed and saved with the product in the same way.

Today `ProdutoViewModel.handle` launches on `Dispatchers.IO` and routes a single `ProdutoIntent.ImagePicked` to `processBitmapFromUri(intent.uri)`. The UI side is being rebuilt in Compose. It uses a visual-media picker plus a camera capture that writes to a file exposed through `FileProvider`, so there are now two sources of images. I'm replacing `ImagePicked` with two intents, `PicturePicked` and `PhotoTaken`, rather than adding a source flag to one intent. That keeps the `when` exhaustive, makes each UI action explicit, and leaves room to treat them differently later, for example cleaning up the temporary camera file.

For now both intents feed the same `processBitmapFromUri`, because a content URI from the picker and a `FileProvider` URI should decode the same way. I need to update the contract's sealed `ProdutoIntent` and every place that still sends `ImagePicked`. The camera can be cancelled and leave an empty or unwritten file, so the UI should only dispatch `PhotoTaken` when the capture succeeds. Tests should confirm that each intent reaches the bitmap-processing path and updates state the same way.